Saving a food edit does not fit the MyDay screen's nullable state. The timeline, week overview and month calendar holders can hold no value yet, but this save path requires non-null ones. It should accept the nullable holders other MyDay helpers use, so it compiles.

Today saveFoodEdit takes todayTimeline, timeline, weekOverview and monthCalendar as MutableState of non-null MyDayTimeline, MyDayWeekOverview and MyDayMonthCalendar. Its sibling dayVisibleDay is already MutableState<LocalDate?>. The MyDay screen is moving to nullable state holders, so a loaded view can be absent. refreshTimelineDaysFromDurableJobs, the meal-portion save helpers and the intent handler are changing their state parameters the same way. Because MutableState is invariant, a MutableState<MyDayTimeline?> cannot be passed where MutableState<MyDayTimeline> is expected. Every caller breaks until this signature matches, so I widen the four types here to the nullable form. Wrapping or unwrapping at each call site would fight the direction the other helpers are taking.

The body still needs a look. Anything that reads `.value` from these states and then touches their fields now needs a null check or a skip. When a view was never loaded, it is probably better to leave it null than to make up an empty one. Still-null views should not break the write itself, which stays guarded by authenticatedOwnerId being null. A test should save an edit while weekOverview or monthCalendar is null. It should check that no exception is thrown, that the loaded timeline refreshes for today, and that the null holders stay null.